The uploads count on Request is spelled with a Cyrillic "С" instead of a Latin "C", in the field and in its getter and setter. Code that types the name the normal way, in Java or Kotlin, fails to resolve it. Searching for "uploadsCount" also misses it. The property should be spelled entirely in Latin characters, so callers can reference it naturally and consistently. The JSON key "uploads_count", and parceling, should keep working as before.

In Request, the field mapped by @SerializedName("uploads_count") is named with a Cyrillic "С" in place of the Latin "C". The same look-alike character appears in getUploadsСount and setUploadsСount, in the merge method that copies non-null values from another Request, in writeToParcel, and in the Parcel constructor. It compiles fine because every use carries the same character. The trouble starts when someone types the name by hand: the identifier doesn't resolve, and a text search for "uploadsCount" finds nothing. The Kotlin callers already reference the Cyrillic form. FeedTabViewModel calls setUploadsСount(1), and RequestListAdapter reads item.uploadsСount through property syntax.

The fix is a plain rename to Latin characters everywhere. Gson maps the field by its @SerializedName annotation, not by the Java field name, so deserialization is unaffected. The order of writeInt and readInt in parceling stays the same, so the parcel layout doesn't change. I won't add alias methods with the old name. Keeping the Cyrillic variant alive would preserve exactly the confusion I'm trying to remove. Kotlin property access derives from the getter name, so RequestListAdapter's item.uploadsСount has to be rewritten as item.uploadsCount once the getter is renamed.

Every caller has to move with it: the FeedTabViewModel setter call, the adapter's null check, and probably other places across the project. I'll search the whole codebase for the Cyrillic character to catch any stragglers. A test should deserialize JSON containing "uploads_count" and check that getUploadsCount returns the value. It should also round-trip a Request through a Parcel and confirm the count survives.